The UI tests repeat the same small steps in several places. The goods tests each keep a private helper that reads a TextView's text. They wait out the app's double-tap guard by hand before clicking a sheet button. They build the next screen from the started intent in two separate steps. The Mine-tab base class has its own copies of logging in, clicking past the guard and opening the next screen. I want every test family to share one set of these steps, so goods and mine tests read alike and a fix to a step reaches every test at once.

Right now EContractTest reads labels through a private text(View) that casts to TextView, and OrderNowTest has its own text(TextView). Both wrap each lookup in view(activity, id). Before tapping the confirm button in a dialog, each test calls pass() and then performClick() on the view. To reach the next screen, each passes started(details, X.class) to Robolectric.buildActivity and calls setup(). Meanwhile MineAppTest already has click(View), pass(), next(from, screen) and logIn, but only for mine tests. So the goods side copies parts of them with small differences.

I'll move logIn, click, pass and next up into AppTest and drop them from MineAppTest. I'll also add a text(activity, id) there, and then rewrite the goods tests against the shared versions. Moving them up is better than having GoodsAppTest copy MineAppTest. Then there is one double-tap wait (600 ms idle) and one next, and next checks the intent's class name against the expected screen rather than trusting it. The private text helpers then go away, along with their TextView imports.

One edge case is openMine. It used to check that tv_mine_phone was non-null before reading it, because the tab fragment may not be inflated yet. If it now just calls text(tab, id).startsWith inside waitFor, the shared text must not throw while the view is missing. I need to make sure of that. GoodsAppTest probably defines its own logIn, and possibly started, and these may clash with the ones moved up, so GoodsAppTest needs a look too. The existing EContractTest and OrderNowTest flows are themselves the check. They should still reach MySigningUI and SubmitTheOrderUI, see the expected names and prices, and pass the dialog taps without a hand-written pass().